When I reply to an incoming message from someone in my address book, the reply preview above the input shows their raw phone number as the title, while the chats list shows their name. It should show the contact's name, so that replies match how the chats list names people.

Right now configureView in ReplyView sets the title to message.getFrom() for incoming messages and to the "reply" string for outgoing ones. Nothing maps the sender's number to a contact, so address-book contacts show up as bare numbers. ContactSyncManager.INSTANCE.findContactByNumber already resolves a number to a synced Contact, and the incoming-call screen needs the same lookup. Using that one source keeps both screens naming people the way the chats list does. I only run the lookup for incoming messages. When it finds no contact I keep the current fallback, which is the number for incoming and the reply string for outgoing. Whether findContactByNumber copes with a "+" prefix on the number still needs a check. The QuickChatFragment changes suggest stored numbers have no plus sign.

A test should open a chat with an address-book contact ("Ute Sommer") from the chats tab, receive a message, and pick reply on it. It should then check that the ReplyView texts read the contact's name followed by the message text.